Several methods in the collection helper class use cryptic one- or two-letter local names. The transform loop calls its result `i`. The sequence-adjustment code uses `ap` and `rp` for the remove and add positions. The entry's value setter calls the previous pair `l`. These names make the index bookkeeping hard to follow and easy to misread. Rename them to say what they hold, without changing any behavior.

Today the transform loop stores each `transform.apply(item)` result in a local named `i`. It keeps the result only when it is non-null and returns the passed-in collection. In the sequence normalization, a removal entry (second < 0) reads its position from `getFirst()` into `ap`. It then lowers every later entry's first index that is greater than it by one. An add entry (first < 0) reads `getSecond()` into `rp` and lowers every earlier entry's second index that is greater than it. The entry setter copies `pair` into `l`, builds a new Pair with the same key and the new value, and returns `l.getSecond()`. None of these names explains itself. `i` is especially confusing because `i` is the usual loop index, and the sequence code really does use `i` as its outer index in the same class.

I'm only renaming, to `result`, `removedFrom`, `addedTo` and `old`. Comparisons, loop bounds, and the arithmetic in the new Pair constructions all stay exactly as they are. I'm not restructuring the loops or pulling the adjustment into a helper, because that would risk changing the index semantics. I'm keeping the scope to the clearer names only. Each name is local to its block, so there is nothing to update elsewhere. Existing tests should pass unchanged. If any are missing, it's worth having ones that pin down three things: null results are dropped from the transform, the remove and add index shifts, and the setter returns the previous value.